The binding classes still route text, and in places backgrounds, through the project's own `binder` helpers such as `TextBindingAdapter`. Moving to the stock androidx data binding adapters is wanted, so these helpers can be retired and bindings follow the standard library behaviour.

In the offer item binding, `executeBindings` sets `titleText`, `priceText` and `dateText` by calling `TextBindingAdapter.setText` from the `binder` package. Each call sits behind its own dirty-flag mask: 0x61, 0x51 and 0x49. The same helper is used in the card detail, redeem detail and redeem points bindings. The card detail binding also uses `ImageBinder` and `ResourceMapper` for the points background. The aim is to drop that private layer for `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape. So in this file it is a one-to-one swap of the import and the three call sites. I want a straight rename, not a local wrapper kept in place, because that would leave the `binder` dependency I am trying to remove.

The masks and the `RelationshipViewModel.setVisibleIf` calls stay as they are. Only the adapter target changes. One thing needs a look: the androidx `setText` skips the update when the text is unchanged, and the old helper's behaviour with null or equal text still needs checking. A test should bind an offer and confirm that title, price and date appear, and that updating one property refreshes only its own view. Other binding classes need the same swap, and the `binder` package can only go once nothing imports it.